Many fields on the main game canvas have names that say nothing, or the wrong thing, about what they hold. Examples are `tiles`, `health`, `hearts`, `img`, `hand`, `lefth`, `panelImage` and `dropFrames`. `hearts` actually holds the mining crack stages, `panelImage` is the sun and `dropFrames` are the moon images. Anyone reading the renderer, the spawn code or the tests is misled. The fields should be renamed to describe their contents, with no change in behaviour, and the test suite should keep passing against the new names.

Today the canvas class has fields like `tiles` (a TiledLayer that the game checks for collision), `health` (the TiledLayer for the health bar) and `hearts` (drawn from `digw` as the mining-progress overlay). Others are `img` (cut into blank mob images in SpawnTask), `hand`/`hand2` (the body halves) and `lefth`/`lefth2` (the arm frames). `panelImage` is drawn as the sun while `score < 110`, and `dropFrames[0]` is drawn as the moon. The names seem arbitrary and several are actively misleading, so every reader has to trace usages to learn what a field holds.

I'll rename each field to its role: `collisionLayer`, `healthBar`, `crackImages`, `maskImage`, `bodyLeft`/`bodyRight`, `armFramesLeft`/`armFramesRight`, `sunImage` and `moonImages`. The per-mob sheets and their left/right frame arrays get the same treatment, and so do the size constants `type` and `ascii`, which become `tileCapacity` and `glyphCount`. A pure rename keeps this safe. Array sizes, indices and draw coordinates stay untouched, and I won't restructure anything in the same change. Because the fields are package-private, every reference in GameView, SpawnTask, the tests and probably other classes has to move together. A compile error catches misses in Java, but reflective or string-based lookups, if any exist, still need a look.

For the tests, the existing assertions already pin the behaviour. One checks that `collisionLayer` cells update as chunks stream in. Others check cells after digging and placing blocks. The last waits for `healthBar.getCell(9, 0)` to change after damage. I'll only retarget them to the new field names and leave the expected values alone. They should pass unchanged in meaning, which confirms the rename altered no behaviour.